The ad manager classes, and several other Java classes that post to or handle messages from NotificationCenter, use bare integer message IDs: 32, 33, 34, 35 for ad events, plus others such as -29, 23, 45 and 67. Nobody reading a call site can tell what event is being sent without cross-referencing the native side. This makes mistakes easy and reviews slow. I want every message send and message switch case in the Java layer to refer to its message by a readable name, with no change to which numeric ID is actually sent or handled.

In the AppLovin manager, showing an ad sends message 32 with a MsgAdStatusData. The status is 1, and adTypeSelected is 4, 8 or 1 depending on whether the rewarded video, the gift video or the plain interstitial is ready. Right after that it calls show() on the matching object. If none is ready, it sends 34 with null data. The callbacks do the same with bare numbers: interstitial and rewarded-video failures send 34, dismissals send 33, and a reward from ALVideoInterstitial or ALVideoGiftInterstitial sends 35. The IronSource manager mirrors this exactly, and other classes follow the same habit. The consent dialogs send -29 thread-safe, the highscores task sends 23, the news download sends 45, and the age gate sends 67. The renderer switches on 21, 63 and -3 and sends 0 and 37.

The root problem is only readability. The numbers match what the native side expects, but their meaning lives nowhere in the Java source. The only hint is a stray comment here and there, such as "posts message -29" or "send message 37 instead". Two different numbers carrying the same event name in two managers would be an easy typo to miss.

The Messages class already exists as the home for payload types like MsgAdStatusData and MsgGenerateScoremarkerTextureData. So I'll put named integer constants there, such as Messages.Msg_Ad_WillAppear, Msg_Ad_DidDisappear, Msg_Ad_Failed and Msg_Ad_Rewarded. They stay plain compile-time int constants rather than an enum. NotificationCenter.sendMessage takes an int, and the renderer uses these IDs as switch case labels, which requires constant expressions. An enum would force conversions at the native boundary and change the sendMessage signature for no benefit. The names follow the Msg_ prefix with the native event wording so they can be matched against the native message list.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. That includes the negative ones: -29 for the consent-finished message and -3 for the native-environment-ready case. I have to check the full list against the native definitions rather than trust memory. In the switch statements, two constants with the same value would now fail to compile as duplicate case labels. That is a useful guard. I also need to leave the adTypeSelected values 4, 8 and 1 and the status of 1 as they are. They are payload fields, not message IDs, and folding them into this rename would widen the scope. The reward path keeps its rule that only the two video objects trigger a message. The stale comments that cite raw numbers, like the one in showConsentFormDialog and the renderer's note about 37, should probably be reworded to use the names, or at least still read correctly.

Beyond these two managers, the same replacement has to happen everywhere NotificationCenter is called with a literal or a MessageHandler switches on one. That covers the IronSource manager, GetHighscoresTask, DownloadNewsTask, AppLovinConsentDialog, AgeGate and OpenGL10Renderer, and likely other handlers I still need to grep for. Any file using the constants must import or be able to reach Messages. For the ones already using Messages payload types, that is likely already true.

Behaviour should be byte-for-byte identical. A useful test pins each named constant to its expected integer, so a later edit can't silently shift an ID. It should also check a couple of flows end to end. Showing an ad with nothing ready should post Msg_Ad_Failed with null data. A reward from a non-video object should post nothing. A dismissal should post Msg_Ad_DidDisappear and clear the shown flag.